The generated view binding classes, ActivityPileAddBinding among them, implement an interface called a_2 and find their child views through b_2.a, both from a package named y0. These names say nothing about their purpose. Code that expects a standard AndroidX ViewBinding cannot take these classes. All binding classes should use the standard AndroidX view binding interface and its child-view lookup. bind should behave exactly as it does today: the same required views, the same failure on a missing id, and the same fields. The aim is code that is easier to read and works with library code built around ViewBinding.

Today ActivityPileAddBinding implements y0.a_2. Its bind method runs a labelled missingId block. Before each lookup it sets id, calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null. Ten views are checked this way: checkPersonTv, copyPersonTv, finishTv, itemLt, pileSnTv, saveTv, sectionNameTv, submitTv, toolLt and typeNameTv. toolLt is looked up only to confirm it exists and is never stored. The logic is sound. The problem is the dependency: a_2 and b_2 are unclear names from y0, and other code cannot treat these objects as AndroidX bindings.

The smallest fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById using the same arguments. I could instead make a_2 extend ViewBinding, or keep b_2 as a thin forwarder. Either way the unclear layer stays, and every reader still has to trace through it. A direct swap keeps the missingId structure unchanged. It also keeps the rule that id is set before each lookup, so a break still reports the view that failed. The cast types and the presence-only check on toolLt stay as they are.

The main risk is a change in meaning. I am assuming b_2.a returns the matching descendant of rootView, or null if there is none, as findChildViewById does. I need to confirm that before relying on it. If b_2.a ever threw, or searched differently, bind would now fail in a different way. The getRoot override and the a_2 interface probably have the same shape as ViewBinding, but I should check that the override still compiles against the new interface.

This cannot be done in one class alone. FragmentTaskListBinding, FragmentUndertakeRoomListBinding, UndertakeCheckDetailBinding, UndertakeCheckRetryBinding and the other bindings need the same import, interface and lookup changes. Comments that mention a_2 need rewording, such as the getRoot doc in UndertakeCheckDetailBinding. The module must depend on the AndroidX viewbinding artifact, and the build setup still needs a look for that. Once no binding refers to y0.a_2 or y0.b_2, those classes may have no users left. That cleanup is a separate decision.

A test should inflate activity_pile_add and call bind. It should check that the result is a ViewBinding, that every public field is non-null, and that getRoot returns the view passed to bind. A second case should use a layout without toolLt. It should check that bind still throws and that the failure names that id. This pins down that a presence-only view is still required after the switch.